Several methods on the repository class have names that do not say what they actually do. The method that verifies an OTP is named after how it takes its parameters, the concierge one says "spinners" although it loads categories, the rent one says "update" although it puts a property on rent, and the notice and home screen ones are vaguely named. This makes call sites hard to read and the repository hard to search. I want these methods renamed to describe the operation they perform, with no change in behaviour.

Each of these methods wraps one remoteRepository call in a flow and moves it onto ioDispatcher. Their names have drifted from what they do. verifyOtpByParams calls verifyOtpApiWithOutSave with headers. getConciergeSpinners calls getConciergeCategory. updateRent calls putPropertyOnRentR and returns a PutOnRentSuccessModel. getNoticeAutoSuggest takes a body and query params and returns NoticeAutoSuggest. getHomeScreenData emits fetchUpdateRateCardByClosingRating from requestBody2. Some of these names describe a UI widget or a parameter style, not the operation, so readers have to open the body to learn what happens.

I'll rename them to confirmOtp, getConciergeCategories, putPropertyOnRent, searchNotices and fetchHomeScreen. Each name follows the remote call or the domain action. I'm only renaming. Signatures, return types, the flow and flowOn(ioDispatcher) wrapping, and the remote calls stay exactly as they are. I considered renaming the remoteRepository methods too, or adding deprecated aliases under the old names. Both would widen the change without helping readability at the repository boundary. fetchHomeScreen still wraps a rate-card call, which is somewhat unclear, but I'm keeping that body unchanged.

Renaming public suspend functions breaks any caller that uses the old names. Before finalising, I need to search the project, probably ViewModels, for getHomeScreenData, verifyOtpByParams, getNoticeAutoSuggest, getConciergeSpinners and updateRent, and confirm every reference is accounted for. Mocks or fakes in tests that stub these names would need the same treatment. There is no behaviour to pin down beyond the build succeeding. A useful test checks that each renamed method still emits the Resource returned by its remoteRepository counterpart.